The revamped matches screen and its new profile cards cannot be built from the app's component today. The fragment needs its experiment arms, helpers, trackers and view model factory supplied. The cards need the profile repository, several experiment arms, the filtered-out-communication logic, a relationship view model and preferences. The list and actions view models are not registered with the factory. The pages of matches loaded during a session should be shared between the list view model and the fragment, so the revamped matches list can load, page and act on profiles end to end.

The component builds a map of view model suppliers in its constructor, wraps it in a ViewModelFactory, and offers inject methods for individual screens. InstalledUpiAppsSheet is one of them, and it gets its experiment arm through experimentBucket. The map has no entries for the revamped matches list or for the actions view model. The component also has no inject method for MatchesFragment2 or for ProfileCardView2, and it exposes no factory. As a result those screens have nothing to fill their fields from.

I'm adding one PagingCache field to the component, created once, so that all of these share the same cached pages for the whole session. The list view model's supplier gets the application and that cache. The fragment's injector reads the same cache through a new getPagingCache getter, and reads the factory through a new getViewModelFactory getter. The fragment has many fields, most of them package-private, so a separate MatchesFragment2_MembersInjector in that package sets them. Assigning them here would not compile, because the component sits in another package. The fragment's inject method just hands the injector the fragment, itself and the application. MatchesActionsViewModelImpl has a no-argument constructor, so a method reference is enough for its supplier.

The card's inject method uses setters. It passes the existing profileRepository and the arms for "whatsapp_cta", "photo_loader" and "filtered_out_communication", the last one wrapped in a FilteredOutCommunicationUseCase. It also passes a fresh RelationshipViewModel built on the application, and the AppPreferenceHelper instance. Each card gets its own RelationshipViewModel. It is not kept by a ViewModelStore, so it probably lives no longer than the card. That is worth checking against how the card observes it. One edge case: the cache outlives any single screen. Refreshing or clearing one list type must not drop another type's pages. The view model clears by type, which handles that. Because the cache is created eagerly, it exists even if matches are never opened. That is cheap as long as it starts empty.

A test should check a few things. The factory must hand back a MatchesListViewModelImpl whose cache is the same object getPagingCache returns. Injecting MatchesFragment2 must leave viewModelFactory and pagingCache pointing at the component's own instances. Injecting a card must set every setter, without null repositories or null experiment arms.